The server-selection code in TexasHall declares several locals that are assigned and never read. In the branches that pick a GameBBRoomPackage, `srv_id` is set from `gbbr.server.srv_id` and then ignored. In the branches that choose from the `good`, `normal` and `bed` room vectors, `roomid` is read from the chosen element and then ignored. These locals cause unused-variable warnings and suggest the value matters when it does not. Please clean them up without changing which IP and port get chosen or any other behaviour.

In the first selection path, both branches do the same work. Each picks a GameBBRoomPackage from `bbss.vbservice`, copies `gbbr.server.ip` and `gbbr.server.port` into `Main.instance`, and then stores `gbbr.server.srv_id` in a local `srv_id` that goes out of scope at the end of the block without being read. In the later path, each of the `good`, `normal` and `bed` branches computes `num`, reads `roomid` from the chosen element and never uses it. Only `sev_id` is used, to look up the ip and port in `serivce`. These dead locals are what produce the warnings.

The fix is to delete those declarations and nothing else. The reads are plain field accesses on elements already fetched by `elementAt`, so dropping them removes no side effect. The `elementAt(num)` call that feeds `sev_id` still runs, so an out-of-range index would still throw at the same point. I am keeping the bare `r.nextInt(...)` calls whose results are discarded. They advance the Random sequence, and taking them out would change which room gets picked. The comment about the preceding nextInt call also refers to them. I also considered whether `srv_id` or `roomid` should be stored somewhere, for example on `Main.instance`. That would be new behaviour, though, and this task is only a cleanup.

No other file needs to change. For a test, I would seed `r` and check that `serviceIP` and `port` come out the same as before for each branch, including the `good`, `normal` and `bed` fallbacks.